The video screen's player field and its view binding still depend on the JzVideo2 player class. The screen should use the JzVideo player class instead, so that the activity and its generated binding agree on the type and the build keeps compiling.

Right now JzVideoActivity declares its @BindView(R.id.jz_video) field as JzVideo2. JzVideoActivity_ViewBinding looks up the view with Utils.findRequiredView, casts it to JzVideo2.class through Utils.castView, and attaches a DebouncingOnClickListener to it. The screen needs to move to JzVideo. The field type and the class literal in the binding have to change together. If only one changes, the assignment to target.jzVideo stops compiling, or the cast no longer matches the declared field. So I update the import and the castView class argument in the binding in the same step as the activity's field and import. Rebinding the view id or changing the click handling is not part of this.

Other places probably need attention too. The layout that declares R.id.jz_video probably has to name JzVideo, or castView will fail at runtime when the inflated view is not that type. Any other references to JzVideo2 still need a look. A useful test opens the activity and checks that jzVideo binds without a cast error and still answers clicks.